The preferences store's notification-time API uses an unclear time type, u_2, imported from m7, and a formatTime helper from an unclear extensions package. The rest of the code is moving to kotlinx.datetime's LocalTime and the app.extensions helpers, so reading and writing the reminder time should use LocalTime. It should keep the "HH:mm" storage format and the 20:00 fallback.

The store can record the last backup time but cannot read it back. It also cannot report whether recurring reminders are enabled. Callers need both values, with a clear answer when no backup has ever been made.

Today getNotificationTime reads the stored string and turns it into a u_2 with parseTime. It falls back to u_2(20, 0) when the value is missing or anything other than IllegalStateException is thrown. IllegalStateException is rethrown. setNotificationTime writes formatTime(time) into the "notification_time" setting. parseTime only checks the shape: exactly one colon with an integer on each side. It throws IllegalArgumentException otherwise, and the catch turns that into 20:00. I want to keep all of that and only change the type to kotlinx.datetime.LocalTime.

Swapping u_2 for LocalTime also pulls in the app.extensions formatTime, which I call as time.formatTime(). I still need to check that it is an extension on LocalTime in that package. I also need to check that it writes a zero-padded "HH:mm" string, so values round-trip through parseTime. Building LocalTime(hour, minute) from parsed parts probably rejects out-of-range values such as hour 25 with an exception. That case already falls into the generic catch and yields 20:00, which is the behaviour I want.

On the backup side, setLastBackupTime puts the timestamp in the long slot of "last_backup_time". Reading it back belongs next to the other OrNull accessors: getLastBackupTimeOrNull returns Long?. A default method, getLastBackupTime, maps null to -1 as the "never backed up" sentinel. I prefer that to forcing every caller to handle null, and it matches how getNotificationTime wraps its OrNull getter. The recurring-reminder flag gets the same treatment, as getRecurringReminderEnabledOrNull returning Boolean?. Whatever non-null default callers need can be applied at the call site or added later.

Both new OrNull members are abstract. Every implementation of PreferencesStore, including any test fakes, has to provide them by reading the matching settings rows. Every caller of getNotificationTime or setNotificationTime has to switch from u_2 to LocalTime. Tests should pin down several things:
- Writing then reading a time such as 07:05 round-trips.
- A missing value gives 20:00.
- A malformed string gives 20:00.
- An out-of-range hour gives 20:00.
- An IllegalStateException still propagates.
- getLastBackupTime returns -1 with nothing stored, and returns the exact timestamp after setLastBackupTime.